In the car list screen, the edit-car dialog's save callback names its result `car1`. That sits beside the outer `car` and hides the fact that it is the edited copy. The code should read clearly so nobody mixes the original car up with the edited one when sending the update.

When a user edits a car, `CarDialogFragment.newInstance(car)` gets a listener. That listener starts a `BackgroundLoader` whose `onLoadExecute` calls `putCar` with the lambda argument's `getCarRest()` and `getCarId()`, then reloads the full list through `getCars`. The argument is named `car1`, which differs from the outer `car` by one digit. Someone reading or changing this code could easily pass `car` where the edited data is meant, and the update would then quietly send stale values.

I'm renaming the argument to `updatedCar`. The behaviour stays exactly the same. I could have dropped the argument and used the captured `car`, but that might not carry the dialog's edits, so I keep the argument. Both uses inside `onLoadExecute` must follow the rename, and nothing else in the loader changes. A test could check that `putCar` receives the REST body and id from the dialog's result rather than from the original car.